The reciter chooser screen still rests on the project's own activity base class and fragment-manager classes. Other screens are moving to the standard AndroidX activity and fragment APIs. This one should follow, so fragment hosting behaves the same everywhere and the custom host layer can go away. The card still has to appear in its container.

ChooseReciterActivity now extends EditorHost. It gets a FragmentManagerImpl from getSupportFragmentManager and builds a FragmentTransaction by passing the manager into its constructor. It then calls doAddOp with R.id.container, the CardFragment, a null tag and the op code 1, and commits. I read that 1 as a plain add. I'm switching the base class to AppCompatActivity. The manager becomes androidx FragmentManager, and the transaction comes from beginTransaction(). I'm dropping the hand-built transaction shape even though it mirrors the existing code, because the public API doesn't expose that constructor. The add becomes add(container, fragment, tag), which carries the same meaning without the op code. ToolbarClickListener moves to the app.ui package, so that import changes too.

The stray manager.getClass() call does nothing useful, and I'm leaving it alone. CardFragment must now be an androidx Fragment for add() to compile, which still needs a look. So does anything else in this class that uses EditorHost-only methods, such as the MenuItem handling. A test should confirm the card is attached to R.id.container after launch, including when the PAGE extra is missing.